The hotseat code relies on two helper names that do not say what they are. The class holding a tapped cell's view and position is called "CellHolder". The theme preference that returns how many icons a dock page holds is called "…ForId", which leaves open what kind of id it expects. Hotseat, Launcher and Workspace code all depend on these names, so readers keep having to look them up. I want them renamed to describe what they represent, with hotseat gestures, item lookup and dock page layout behaving exactly as they do now.

In Hotseat, the holder type is used in three places. performDockGesture takes one along with the launcher and item id. getItemId reads its cell's tag as an ItemInfo and returns -1 when the tag is missing or anything throws. The gesture path in the touch handling gets one from layout.getTag() and pulls out its cell view. The dock page setup gives each HotseatCellLayout a screenId of 1000 + (i2 * 100) and passes that id to ThemePrefs.getDockIconCountForId. The result becomes the column count, or the row count when the dock is transposed; the other dimension is 1. Neither name describes its value. The holder carries information about a cell, and the number passed in is the dock page's screenId, not an item id. That page value probably works as a container key for the dock preferences.

I am renaming the type to CellInfo and the preference accessor to getDockIconCountForContainer rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the goal is to end the ambiguity. The local variables named cellHolder can stay for now, since the type on the declaration already makes their meaning clear. Nothing about behaviour should move. The -1 fallback in getItemId stays, as do the transposed branch choosing between 1 and the dock count, and the screenId arithmetic.

Every reference has to move in step. That includes the CellLayout tag getter's return type, ThemePrefs itself, and other callers in classes such as Launcher and Workspace that probably use these names. I still need to search the project for both old identifiers. No separate behavioural test is needed. A compile of the whole project is the real check, plus a quick run of dock swipe gestures and a transposed dock to confirm counts and gestures are unchanged.